The restart blocks in app.player2 reach the "mark changed flags for a restarted call" helper under several different names: RuntimeUtils.updateChangedFlags in some, Updater.updateChangedFlags in one, and an unclear K.C_2.A in others. ScreenContent is one of the files using the RuntimeUtils wrapper. This makes the restart code hard to read and easy to get wrong. Every restart block, ScreenContent included, should call the Compose runtime's own updateChangedFlags directly. The change should be a pure cleanup: each variant keeps calling the same composable with the same arguments.

ScreenContent is a Function2 restart block. It switches on variant and calls one argument-less composable: Widgets.EmptyState for variant 0, ComposeSupport.renderLoadingState for 1, AppUtils.OnAirBadge for 2, AppUtils.ClockText for 3, and Screens.Placeholder for 4 and for any other value. Each call passes the composer and RuntimeUtils.updateChangedFlags(changed | 1). Setting the low bit forces the restarted call to recompose rather than skip. The problem is only the indirection. RuntimeUtils is one of several local names for the same helper, so a reader can't tell at a glance whether these flags get the same treatment as in sibling blocks such as ChipGroupContent or HeroButtonContent.

I'll import androidx.compose.runtime.RecomposeScopeImplKt, which is where updateChangedFlags lives in the runtime. I'll call it in all six branches and drop the runtime.RuntimeUtils import. The alternative would be keeping a local wrapper and pointing it at the runtime. That still leaves two names for one thing. Calling the runtime directly matches what the other restart blocks are moving to. Argument order and the changed | 1 expression stay as they are, and the duplicated case 4 and default branches keep calling Placeholder.

The other restart blocks get the same treatment: the RuntimeUtils, Updater and K.C_2.A call sites all switch to the runtime call. Once nothing references RuntimeUtils or Updater, I still need to check whether they can be removed. A test should restart each variant, including an out-of-range value, and check that the expected composable runs and is not skipped.